Some of the Robolectric dialog tests, such as CommonDialogsTest and OpenFoodAppDialogTest, carry prose comments: class-level KDoc, a doc on a small helper listener, and inline remarks. The wish is to drop this commentary so the tests read the way the rest of the suite is expected to read.

CommonDialogsTest currently opens with a KDoc saying the dialogs are opened from a screen and describing what each one returns to its caller. OkListener has its own doc saying it remembers the dialog handed to OK. The date-picker spinner test also has an inline comment saying a max date of 0 leaves the picker unlimited. OpenFoodAppDialogTest has a similar class-level summary. These comments only restate what the test names and assertions already show, and they can drift out of date as the dialogs change.

I am removing only the comments. Every annotation, field, assertion and the OkListener class stays as it is, so test behaviour does not change. The maxDate assertion after forceSpinner and show keeps expressing the "unlimited" expectation without the remark beside it. Other test files probably get the same cleanup. Nothing new needs testing, but the suites should still compile and pass as before.